The buyer management test for the service account cannot tell the header counters apart. With the current fixture, the total-buyers count and the created-buyers count both read "2". The post-reload wait expects the value the created counter already shows, so a screen that swapped or reused counters, or never refreshed them after the create flow, would still pass. I want the scenario's data set up so that the total and created counters hold different values, and so that a change in the created count is visible after reload. Then a real refresh of each counter is actually verified.

Right now the test logs in with SERVICE_PHONE and adds one purchasing customer, 孙代购, with NEW_BUYER_PHONE. It then opens ServiceBuyerManagementActivity and checks three counters: un-checked "1", tv_buyer_count "2" and tv_buyer_created_count "2". The created list shows two rows, 孙代购 first and 李采购 second. Later, after the create screen finishes and its result is fed back, the test waits for the list to hold two entries and for tv_buyer_created_count to read "2" again, then checks tv_buyer_count is "2".

The weakness is the coincidence of numbers. Total and created are both 2, so a binding that shows the wrong field in either view passes. Worse, the "counts reloaded" wait is met from the start, because the created count already reads "2" before any reload. That wait proves nothing about refreshing.

I'll add a second purchasing customer, with phone 13800000008, before NEW_BUYER_PHONE, using the same name and password, by looping over both phones. That lifts the total to "3" while the created count stays "2", so the two views diverge. The created list now holds three rows: index 0 is still 孙代购, and 李采购 moves to index 2. This probably reflects newest-first ordering, so I only change which row I read as 李采购. After the create flow the list drops back to two entries and the created counter should read "1". That value differs from the starting "2", so the wait only succeeds after a genuine reload. The total is asserted as "2" at that point.

I could instead assert on an extra counter or inspect the adapter directly, but changing the data is simpler and keeps the test about what the user sees. The middle of the test probably relies on how many buyers exist, and the other changed files probably adjust the fake backend or fixtures to match, so that needs a look. The search and edit-text assertions after reload should still hold; I'll check that the search part does not assume a single 孙代购 row.